In DatabaseContext, both database-opening overrides assign the result of SQLiteDatabase.openOrCreateDatabase to a local variable and then return that variable right away. This is redundant noise that static analysis flags. The methods should return the opened database directly, with no change in behaviour.

Both overrides in DatabaseContext, which extends ContextWrapper, check whether the resolved dbFile is null and, if so, throw SQLiteCantOpenDatabaseException with "Cannot create database file: " plus the name. If the file is present, each one stores SQLiteDatabase.openOrCreateDatabase(dbFile, null) in a local named result and returns it on the next line. The local adds nothing. It is never inspected, logged or changed, so it only makes the methods longer and probably sets off a "local variable returned immediately" inspection.

I'll return the call's value directly in both methods. The null check and the exception stay as they are, and openOrCreateDatabase is still called with dbFile and a null cursor factory. Because of that, callers see the same database object and the same failure modes. I'm applying the same cleanup only in this file, not as part of a general tidy-up. No new test is needed. The existing tests that open a database through this context should pass unchanged, which shows the behaviour is preserved.